The member-selection screen's helper classes have short names such as MemberLoadCallback, MemberItemClickListener, MemberLoadTask and MemberRetryClickListener. They do not follow the naming used in the rest of the selection code, and the shared tree container is still called treeLayout. The project is aligning these names across the selection activities, and this screen needs to use the new helper and field names. Reading and navigating the code should get easier. Nothing the user sees may change: loading, row taps, the two empty-state retry prompts and layout visibility must all behave exactly as they do now.

Right now SelectMemberActivity wires its behaviour through several small collaborators. loadListener is a MemberLoadCallback and itemClickListener is a MemberItemClickListener. loadMembers() starts a MemberLoadTask only when no task exists or the current one is not RUNNING. The empty prompt gets a MemberRetryClickListener for case 1 ("暂无组织通讯录,重新加载") and a MemberFailRetryClickListener for case 2 ("获取失败,重新加载"). In initViews() the activity also looks up the RelativeLayout treeview_ly into treeLayout before calling super.initViews(), then makes it visible.

The need is consistency, not a bug. The collaborators are being renamed so each carries its owning activity's prefix: SelectMemberResultListener, SelectMemberItemClickListener, SelectMemberTask, SelectMemberClearClickListener and SelectMemberResetClickListener. The inherited layout field becomes defaultLayout. SelectReceiveUserActivity is getting the same treatment, and the adapters' view holders are being renamed as well. That field is probably declared in SelectUserActivity, so the declaration and every base-class use of it still need a look, or this file won't compile. The same goes for the renamed helper classes themselves and their constructors, which take the activity.

I'm keeping this a pure rename and not merging the two retry listeners or restructuring loading. Folding them together would change code paths this step should leave alone. One ordering detail matters. Here the layout is assigned before super.initViews(), and the comment says the base setup can already use it. In the receive-user activity it is assigned after, so the base cannot rely on it. I keep both orders as they are and only update the comments to the new field name.

A test should show that behaviour is unchanged. The tree layout is visible after initViews(). Tapping a row still goes through the item listener. A second loadMembers() call while a task is RUNNING starts no new task. The case 1 and case 2 prompts show their exact texts, and clicking each one still triggers its retry behaviour.